The news-tab test in NewsActivityTest only checks that the red dots on the back button and the news tab become visible. It passes as soon as the first like arrives. It should wait until both the like and the comment are counted on the tab badge. That way the badge count is actually verified.

Right now the test publishes a post, then has another user like it and comment on it. It then waits until `back_red_dot` and `tab_news_red_dot` are both shown. Visibility alone flips after the first notification, so the wait can finish before the comment arrives. The badge number is never checked, and the later steps may race with the second notification coming in.

I'll treat `tab_news_red_dot` as a `TextView`, which needs the `android.widget.TextView` import and a cast. Then I'll extend the `until` condition so its text must equal "2", one for the like and one for the comment. I'm keeping the visibility checks rather than swapping them out, because a hidden view could still hold stale text. The view is probably a `TextView` in the layout, but that's worth confirming so the cast doesn't fail. The test now pins down the exact count the badge shows, not just whether it appears.